The paywall call-out activity no longer fits the code around it. Its effects and actions are now Java-style singletons that have to be referenced through their single instance. The navigator and review-launcher constructors it calls don't accept named arguments. It also needs to sit on the paywall's injected activity base, not the generic one. The screen has to build again and behave exactly as before: dismiss, start an in-app purchase, open an email to support, open the website, restore purchases and reset billing. These are the user's only ways out of or through the paywall.

Today the activity extends `app.base.BaseActivity<PaymentCallOutViewModel>` directly. In `handleEffect` it matches effects by bare name, for example `PaymentCallOutEffect.Dismiss` or `PaymentCallOutEffect.ShowLoading`. It dispatches `PaymentCallOutAction.RestorePurchases` and `BillingReset` the same way. It builds `DrawerNavigator` and `InAppReviewLauncher` with named arguments. The effect and action types are now classes exposing a static `INSTANCE`, so a bare name refers to the class, not a value. That fails both as a `when` branch and as an argument to `dispatchAction`. Named arguments also aren't allowed when the callee is a Java constructor, which is probably what those two now are.

The base class is the bigger point. `PaymentCallOutBaseActivity` holds the Hilt component manager and injection state. It now extends the Kotlin `BaseActivity`, which sets up `Content` inside `AppTheme` and collects `effectFlow` into `handleEffect`. If the activity skipped that Java base and extended `BaseActivity` directly, it would probably lose injection of `coreAppData`, `sharedPreferences` and the delegate factory. The activity should therefore extend `PaymentCallOutBaseActivity`. I'll import it under the alias `BaseActivity` so the class header `BaseActivity<PaymentCallOutViewModel>()` stays as written. Renaming the supertype would also work, but the alias keeps the rest of the file untouched.

For effects, each branch becomes `PaymentCallOutEffect.X.INSTANCE`. `when` compares by equality, and since each is a single instance, matching stays the same. The argument lists become positional in the same order: activity, package name, contact email, website and share text for the navigator, then activity and shared preferences for the launcher. I need to check that the Java constructor parameter order really matches, because positional arguments of the same type would silently swap. That risk is real for the four `coreAppData` strings. `NavigateBack` still calls `paymentDelegate.startPayment(PaymentType.IN_APP)`. The delegate now provides `startPayment` as a forward to `launchBillingFlow`. As the existing comment notes, the delegate exists only after `onCreate`, and effects are collected from `onCreate` onward, so that ordering holds.

Other pieces move with this. `CallOutStateContent` now takes `PaymentCallOutState` and a `PaymentCallOutAction` callback. The `ShowError` mail intent and the `ShowLoading` website intent keep their bodies. Opening the website still throws `ActivityNotFoundException` when no app can handle the URL, and this work doesn't address that. The settings fragment gets the same `.INSTANCE` treatment.

A test should send each effect and check the result. Dismiss should finish the activity, NavigateBack should start an in-app purchase, ShowError should launch the email intent, and ShowLoading should open the website. It should also confirm that the error and connect callbacks dispatch RestorePurchases and BillingReset, and that injected fields are populated before `Content` runs.